The live ticket dialog no longer builds against the current span-builder API because the call that centres the "本直播间高清观看需要 1张 观赛券" line does not resolve. The dialog should compile again and keep that line horizontally centred, with the same colours and text.

In `LiveTicketDialog` the message is put together with a chained span builder. The calls are `append(...)` and `setForegroundColor(...)`, and `setHorizontalCenter()` comes right after the "观赛券" segment. That shortcut probably no longer exists on the builder, so the build fails here. Other call sites in the project are being updated alongside for similar API shifts: a property versus a function for `isShowing`/`isRefreshing`, and a `Long` argument to `focusAnchor`. Here I switch to the builder's general `setHorizontalAlign` and pass `Layout.Alignment.ALIGN_CENTER`, which needs the `android.text.Layout` import. I keep it at the same point in the chain so it attaches to the same span as before.

I don't want a local helper that recreates the old shortcut. The general alignment call already says exactly what is meant. Alignment spans act on a whole paragraph, so the centring still covers the line that ends before "目前剩余", as it did before, assuming the builder applies it the same way. A manual check should confirm that the first line renders centred and that the colours of the remaining-ticket line are unchanged.